In the OFEP URL configurator dialog, the pool class name field lets you type up to 32 characters. Then it cuts the name back to at most 6 and rejects anything longer. Users with legitimate longer pool class names cannot enter them. The field should accept names up to the 32-character limit it already enforces on typing.

The key listener on m_poolClassNameTextField uppercases the text. It lets a valid pool-name character through when the length is under 32 or a selection is about to be replaced. Otherwise it consumes the event. In that branch it checks a non-empty name with isPoolNameValid(poolClassName, 1, 6) and, on failure, truncates it with truncateForValidPoolName(poolClassName, 6). So the typing limit and the validity bound disagree. A name longer than 6 that reaches this branch is cut down to 6, and the comment admits the mismatch.

I am raising the upper bound in both the validity check and the truncation to 32, so all three numbers agree. The minimum of 1 stays. I am also rewriting the comment to say the truncation uses the same 32. Lowering the typing limit to 6 would be the wrong fix, because the goal is to permit longer names. Whether OFEPUrlConfigurationData or other callers of isPoolNameValid still validate pool class names against 6 needs a look, or a saved 32-character name might be rejected later. A GUI test should type more than 6 valid characters and confirm they survive untruncated. It should also check that input stops at 32 characters.